The bind tests can only drive a Google binding, because the helper is hard-wired to Google. We want that helper to take the third-party channel as a parameter. Then the same cancel and already-bound-elsewhere scenarios can be exercised for other providers without copying the helper for each one.

Today BindRulesTest calls BindTest.bindWithGoogle(demo, false) to check the cancel path. It checks that the latest toast is hg_str_login_cancle. Later it calls bindWithGoogle(demo, true) to check the case where the Google test user already owns a server account. There it waits for the toast "this third-party account is already bound to another user" and asserts the guest is not bound. The helper's name fixes the provider, so covering another channel would mean writing a near-duplicate helper. I'd rather turn it into one bindWith that takes a ThirdChannel value than add a sibling for each provider.

BindTest itself has to change, and I probably need to check that each ThirdChannel value has a matching stub or shadow for its sign-in flow. Any other callers of bindWithGoogle must move over too. Here both calls pass ThirdChannel.GOOGLE with the same boolean as before, so the assertions stay the same: the cancel toast, the owner request returning 200, two accounts, and the guest still unbound.